The per-frame rendering methods in the game screens and board scene have names that don't say what they do. The screen render hook is called `setup`. The header painter is called `drawCards`, and the card painter is called `setInteractive`. The names should match each method's behaviour so the render order can be read and kept up safely.

Every state's `setup()` actually renders a frame. It toggles depth test and blending and paints the header overlay, then the opaque card pass, then the translucent one. Only the names mislead. `BoardScene.drawCards` draws the in-game header, and `Board.setInteractive(translucent)` draws the cards. `drawBoard` draws the settings rows, and `saveState`/`drawSelection` snapshot and draw the result bars. Someone reading `setInteractive(false)` would think it changes input handling, not that it runs the opaque pass. I'll rename them to match their behaviour: `draw`, `drawHeader`, `Board.drawCards`, `drawSettings`, `saveResult` and `drawResult`. I'll keep the bodies and call order the same, because the doc comment warns that reordering the shader calls breaks the drawing.

The reuse of the name `drawCards` needs care. It moves from a static method on `BoardScene` to an instance method on `Board`, so every caller has to be checked for the right receiver. The `Screen` base class and whatever render loop calls `setup()` probably need the same rename. So do the comments in `BoardScene` that mention `drawBoard`. After the change, a build plus a visual check that each screen renders the same as before is enough.